AflPlayerCardBindingImpl hard-codes the numbers 11, 0 and 8 in place of the player binding id and the View visibility values. If the generated binding-id table changes, the player variable silently stops binding and property-change notifications go to the wrong id. Match and notify by the generated player id, and state visibility explicitly.

Right now setVariable checks the incoming variableId against the literal 11, and setPlayer calls notifyPropertyChanged(11). A nearby comment says 11 is the player variable id. That only holds while the generated binding-resource class happens to give player that number. Adding or renaming any bindable variable in the module can shift the ids. If that happens, setVariable reports player as not set and observers get notified under some other property's id. The fix is to import the module's BR class and use BR.player in both places, so the check and the notification follow whatever the generator assigns. In the rank-visibility expression, the literals 0 and 8 also become View.VISIBLE and View.GONE. View is already imported, so only the BR import is new.

Behaviour stays the same as long as BR.player is in fact 11. A test should call setVariable with BR.player and a PlayerCard, expect true, and confirm the player is set. It should also call setVariable with an unrelated id and expect false. Finally, it should check that a rank above zero shows mboundView8 and a rank of zero or less hides it.